Some attendee and exhibitor screens fail when they open. They expect the component registered under the attendees key to be the like-minded or categorized attendees variant, and the one under the exhibitors key to be the categorized exhibitors variant. The registry creates only the plain components for those keys, so these screens get an object of the wrong type. The Twitter component has no registry entry at all, so a configured Twitter section never becomes a component. The variant screens and Twitter should work. Configurations that don't turn on categories or like-minded matching should behave exactly as they do now.

Today QMComponentMapping fills KEY_TO_CLASS with one class per component key. The attendees key maps to QMAttendeesComponent and the exhibitors key maps to QMExhibitorsComponent. Screens for like-minded attendees, categorized attendees and categorized exhibitors take the component registered under those same keys and cast it to the richer type. The plain class is not that type, so the cast fails, probably with a ClassCastException as soon as such a screen needs its component. The Twitter component also has no entry. A configuration that lists it would then find no class for its key, so the Twitter feature never gets set up.

One option is to give each variant its own key, but the screens already look the component up by the attendees and exhibitors keys. New keys would mean changing every caller and the configuration format. Another option is to make the screens check instanceof and fall back, but that spreads the same branching across many screens. A third is to pick the class per configuration at setup time, which adds logic the registry doesn't have. The simplest fix is to register the fullest variant under the shared key. QMLikeMindedAttendeesComponent probably sits on top of QMCategorizedAttendeesComponent, which extends QMAttendeesComponent, so one registration satisfies all three casts. QMCategorizedExhibitorsComponent covers the exhibitors side. This only works if the variants act as the plain component unless their own fields turn the extras on: useCategories for categories, and a like-minded component for matching. I want a comment at the registration that says this, so nobody "fixes" it back to the plain class.

Edge cases come from anything that treats the registered class as exactly the plain class. Code that compares getClass() to QMAttendeesComponent.class, or that does a reverse lookup from class to key, would now see the subclass. I still need to check for that. The registry probably instantiates classes reflectively with a Context and QMQuickEvent constructor, so both variants need a matching public constructor. I also need to confirm the subclasses don't declare a different static component key that something reads instead of the parent's. Startup cost may change if the variants do extra setup even with their features off. Their setup should stay inert in that case.

For Twitter, the fix is just adding the import and a registration in alphabetical order next to Tracks. I should confirm that QMTwitterComponent exposes the same static getComponentKey() and the expected constructor as the other components.

Other files are moving at the same time. The gallery widget adapter now casts the lookup result from getQMComponentsByKey() to QMComponentBase, so the map's value type is probably changing. I need to make sure every other caller of that lookup still compiles and casts where it needs to. New components for messaging and PDF annotation are also arriving. Whether they need registry entries is a separate question from this fix, and I'll leave their registration alone here.

Tests should pin down three things. The class for the attendees key must be assignable to QMLikeMindedAttendeesComponent, to the categorized attendees component and to QMAttendeesComponent. The exhibitors key must give QMCategorizedExhibitorsComponent. The Twitter key must now have an entry. A behavioral test should also check that both variants, built with categories off and no like-minded component, produce the same main and detail behavior as the plain components. That guards the assumption the mapping now depends on.